Copying a PageInfo loses some of its state. Building one from another instance drops the extra note and the visibility value. The separate copy routine also drops the extra note. Pages that are duplicated then show missing notes or the wrong visibility. Every copy should carry these fields over.

PageInfo has two copy paths, and each one assigns fields by hand. The first takes another instance and copies tag, label, note, thumbnail, group, extra, icon, kind, hidden, status, spanCount, scaleX and more. It never touches extraNote or visible. The second builds a new object and copies tag, label, note, status and the scale values into it. It skips extraNote. Those fields were probably added after the copy code was written, so a copied page keeps their default values. I fix this by putting the missing assignments next to their neighbours: extraNote after note, and visible after hidden. That keeps the grouping easy to read.

I could rewrite copying to use reflection or a single shared helper, but that is a bigger change than this fix needs. I will not copy visible in the second routine. I have not checked whether that routine leaves other fields out on purpose, so that still needs a look. Callers that read extraNote or visible from copies should be reviewed. A test should fill in extraNote and visible, copy through both paths, and check that the values match the source.